The client info JSON reports clientType and clientVersion from a different source than the other fields, which all come from the client user-agent values. Servers see inconsistent device info. All fields should describe the same UA-reported client.

The method in InfoUtils builds a JSON object of client details. clientOS, clientOV and terminalModel already come from the UA-derived getters on TelberenClientEnvironment (getClientUaClientOS, getClientUaClientOV, getClientUaTerminalModel). clientType and clientVersion, though, still read getClientType and getClientVersion. Those are probably the app's own identity rather than the user-agent values, so the payload mixes two sources. The fix is to read both from the UA getters, getClientUaClientType and getClientUaClientVersion, so every field comes from one place. I would rather do that than change what the old getters return, because other callers probably rely on them.

The version still has every "V" removed with replace, so "V2.1.0" becomes "2.1.0". The UA version string may be formatted differently, though. If getClientUaClientVersion can return null, the replace call will throw, so I need to check how that getter is filled in before clientInfo is built. I also need to confirm that the UA getters exist and are set. A test should set known UA values and check that the JSON carries them, with the "V" removed from the version.